The chapter screen and its sibling screens are hard to read and easy to break because they lean on bare numbers and literal strings. The night-mode preference is read, compared, toggled and saved as 1 and 2. The cursor adapter is built with a flag of 2. The share intent's action is typed out by hand. A reader has to know what these stand for. The code should say what it means by using the framework's own named values. Behaviour must not change, and night-mode values that users have already saved must still be honoured.

Right now the chapter activity reads `modType` from prefs with a default of 1. It checks `modType == 2` to decide whether the night menu item gets its alternate title. In the menu handler it tests `modType == 2 || modType != 1`. It then calls `AppCompatDelegate.setDefaultNightMode` with 1 or 2 and writes the same number back to prefs. The `ChapterCursorAdapter` gets a trailing flags argument of 2. The feedback intent is built with the fully qualified `android.content.Intent.ACTION_SEND`, and the share intent uses the string "android.intent.action.SEND". Nothing here is functionally wrong. The problem is that the reader has to remember that 1 means "night off", 2 means "night on", and that this second 2 means "register a content observer".

These numbers are the values of framework constants. `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` are 1 and 2. `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` is 2. `Intent.ACTION_SEND` is that exact action string. So I can swap each literal for its constant without changing any value the code computes or stores. That is the main constraint. The pref key "modType" already holds 1 or 2 on users' devices. Because the constants have those same values, old saved preferences keep working and no migration is needed. I prefer this to inventing app-level constants or an enum. The values are handed straight to `setDefaultNightMode` and to the adapter constructor, so the framework's names are the ones that describe the contract.

For the adapter, only the `CursorAdapter` import needs adding. The file already calls `AppCompatDelegate.setDefaultNightMode`, so that class is probably imported already, but I'll confirm. For the feedback intent, `Intent` is already in use unqualified on the next lines, so the package prefix is just noise. For the share intent, the action string should become `Intent.ACTION_SEND`.

I'll keep the toggle condition's logic exactly as it is, just with names in it. Today any stored value other than 1 turns night mode off and writes 1. That includes unexpected values such as follow-system. Any stored 1 turns night mode on and writes 2. The comment above the title check still speaks of "mode 2". That stays accurate, since `MODE_NIGHT_YES` is 2, though it could name the constant later.

The same patterns exist elsewhere, and they should move together so the codebase stays consistent. The verse list and highlights screens compare `prefs.getInt("modType", 1) == 2` and pass 2 or `0x00000002` as adapter flags. They also use 0 as a menu group id, which should become `Menu.NONE`. The main chapter screen reads the night mode with a default of 1 and compares against 2. It also puts the utterance id under a literal key that should be `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, and it spells out `android.os.Build` in full. Other files probably have more of the same, and I should search for `"modType"` and for adapter constructors to catch them.

A test should fix the behaviour in place rather than the spelling. With no stored preference, the screen starts out as not night mode. Toggling from that state calls `setDefaultNightMode` with night-on and stores 2. Toggling again stores 1. A stored 2 gives the night menu item its alternate title. The adapter should still refresh when the underlying data changes, which shows the observer flag is set. The share and feedback intents should carry the standard send action.